The click listener field in the sync-video dialog fragment is named with a misspelling, mOnClickListerner. This makes it harder to find and read next to the other listener fields. It should be spelled mOnClickListener everywhere it appears, with no change in behavior.

The fragment declares an OnSingleClickListener field called mOnClickListerner. In the lines I'm touching, it is wired to _customProgressBar, the progress bar for recording downloads, through setOnClickListener. The name has a typo, and next to correctly named fields like mOnGroupClickListener it stands out and hurts grepping. The fix is a plain rename of the field and every reference to it. The onSingleClick body stays as it is.

The field looks package-private, with no access modifier, so another class in the same package could in principle refer to it. I still need to search the project for mOnClickListerner to be sure nothing else uses the old name, and I should check that this file has no other uses beyond the progress bar hookup. If the rename is complete, the code compiles. Tapping the progress bar should behave exactly as it does now, so there is nothing new for a test to pin down beyond a successful build.